The presell manage screen's VO creator no longer builds after the stat models it reads (the order stat, the seat stat and the per-period seat order stat) became Kotlin classes that expose plain properties instead of getter methods. The creator still calls the old getters, so the module fails to compile. It needs to read the same fields through the new model shape. The overview, desk and period cards must keep showing exactly what they show today: the same counts, amounts, discounts, ratios and text.

This creator turns three stat models into display VOs. createDataProfilingVo reads the order count, amount, discount and the three verification counts from PresellOrderStatVo. createDeskVo reads the type name, total, to-verify count and discount from PresellSeatStatVo. createPeriodProfilingVo reads the name, order count, total and to-verify count from PresellSeatOrderStatVO. Every one of these reads is a Java-style getter call such as getOrderNum(), getTotalNum() or getDiscount().

Those models are probably being moved to Kotlin with ordinary properties. From Kotlin code you cannot call getOrderNum() on a Kotlin property; you have to write orderNum. So each getter call becomes a property access with the matching name: orderNum, amount, discount, canVerifiedNum, verifiedNum, toVerifyNum, typeName, totalNum, name and total. I still want to confirm the exact property names in each model, because the sibling controllers and creators are renaming some fields at the same time. For example, one VO's level setter becomes desc and a list field becomes opOrderDescs. If any of these three models renamed a field and did not just drop the get prefix, a mechanical swap would miss it.

I am keeping each call site as it is, with the same expressions and only the access form changed. One alternative is to keep getter methods on the new Kotlin models so this file compiles untouched. That would put Java-style accessors back on the models and go against the move the other files are making. Another is to use this rewrite to restructure the sold-count clamp or the null handling. That would mix a behaviour change into what should be a pure access change, and this screen's output is easy to regress quietly.

Nullability of the new properties is the main edge case. The code depends on some of them being non-null. It subtracts totalNum - toVerifyNum, divides discount / 10.0 and total / 100.0, and compares discount==0 and totalNum != 0. If any of these became Int? in the new model, the code would stop compiling or would need explicit defaults, and a default would change what the screen shows. The amount is read as reserveOrderStatVo?.amount ?: 0.0, so amount has to stay a Double for the fallback to type-check. The three verification counts are read through a safe call followed by toString(). That compiles whatever the property types are, and this change should leave their output exactly as it is now.

Beyond this file, every other Kotlin caller of these three models needs the same change. The accompanying files show the same kind of rewrite in other modules, along with a swap from getPresellListOrderDetailStatusResourceId to getOrderStatusIcon and an added OP_TIME_PATTERN in the order detail controller. I'll search the project for the remaining getter calls on these types. Any Java callers can probably keep their getters, because Kotlin properties still generate them for Java.

A test should confirm that the output is unchanged.
- In the data overview, a null stat gives an order count of "0". A discount of 85 gives "8.5", and 0 gives "-".
- In the desk card, a total of 10 with 3 to verify sells 7, and 12 to verify clamps to 0. A sell ratio of 2 out of 3 truncates to 66. A total of 0, or sold equal to total, takes the sold-out branch.
- In the period card, a total of 12345 renders as 123.45, and the to-verify text puts the order count and the to-verify count into the same bracketed string.

These cases check that the move to properties kept the fields they cover mapped to the right value.